Several methods store a result in a local variable and then return it on the next line. In `DeviceIdentityProvider` this shows up in `buildPseudoId` and in a `getId` override. It adds noise and gets flagged by static analysis. Clean up this pattern so the code reads directly, without changing any returned values.

`buildPseudoId` builds a string in a local named `pseudo`. The string is "ns" followed by each `Build` field's length modulo `TYPE_TEN_PERCENT`, and the method returns the local on the next line. The anonymous `getId(Context)` override does the same thing with `id` inside its try block. The variables exist only to be returned. Static analysis reports this as an "immediately returned local" smell. The same pattern appears in request-URL building and Gson map helpers elsewhere, so I am sweeping it project-wide instead of suppressing the warning.

Returning the expression directly is the straightforward fix. Extracting helpers would only add indirection. Behaviour must not change. The concatenation order stays the same, and `getId` still returns "" when an exception is caught. For the generic Gson helpers, returning the call directly still needs a check that type inference compiles without the explicit local type. A test could pin down that `buildPseudoId` starts with "ns" and that repeated calls return the same string.